The address-list response handler no longer matches the search filter state it updates. It still uses `isLoading` and `isEmpty`, which the filter item does not have. The loading flag that `loadAddresses` raises has to be cleared when the response arrives, and the empty state has to be reported, so the address screen stops spinning and shows the right content.

When a result arrives, `ResponseHandler` calls `searchFilter.isLoading.setFalse()` before it checks the result. After all branches it calls `searchFilter.isEmpty.set(items.isEmpty())`. But `SearchFilterItem` now exposes fields such as `loading`, `enabled`, `allChecked` and `title`, all typed `Any?`. `SearchResultItem` already casts them, for example `(filter.loading as ObservableBoolean).setTrue()` in `loadAddresses`. So the handler refers to members that do not exist, and the loading flag it should clear is `loading`. `searchFilter` is probably that same `filter` instance, which I should confirm.

I'll follow the existing convention and cast at each use, rather than retyping `SearchFilterItem`. Retyping would ripple into every other caller. The empty result goes into `enabled`. That name is unclear for an empty state, so I still need to check the layout binding to be sure it drives the empty view. The ordering stays as it is. Loading clears on both success and failure. Emptiness is read last, so a failure that keeps earlier items reports not empty. A test should check that `loading` is false after both success and failure, and that `enabled` tracks whether `items` is empty.